The crop image onboarding's bottom buttons and MainActivity's camera capture need small helpers that are missing today. One maps the left, centre and right buttons to the square, spline and circle crop screens. The other builds the captured photo's file name. Without them the crop selection flow cannot open the right screen.

Today this helper class only has f, which computes (a - b) * c + d. MainActivity's openFragmentOfType takes a "typeKey" string for the crop selection screen. The onboarding's three bottom buttons correspond to pages showing the square, spline and circle crops, so I want e(int) to return "SQUARE", "SPLINE" or "CIRCLE" for types 1, 2 and 3. For any other value it should return null rather than throw, so callers have to handle an unknown type. I am keeping the plain strings and not adding an enum, because the argument is a string key anyway.

MainActivity.createImageFile also needs its file name built from three parts, so j(a, b, c) just concatenates them. I still need to check that MainActivity passes the parts in the intended order. Alongside this, the picked-image holder i_2.p() and the onboarding item model are being added elsewhere. A test should pin down the mapping for 1 to 3, null for 0 and 4, and the exact order of concatenation in j.